From the main menu, a user who has made a payment or transfer can download its PDF receipt but cannot have it e-mailed. The receipt should go to an address the user enters, once they solve a captcha. This gives them a copy without saving a file on the device.

In MainMenuRepository, the payment receipt can only be fetched as a PDF through getPaymentPdf, which emits a default result and then the API result on IO. The backend has an endpoint, POST v1/pay/pdf/email, that takes an e-mail address, the payment's kassa_id and a captcha_id. Nothing in the repository calls it yet. I'll add an emailCheck function that builds that JSON body and calls paymentService.checkEmail with component code "S1". It follows the same shape as the PDF flow: a flow that emits Result2.defaultResult() first, wraps the call in CoroutineUtils.callApi, and runs with flowOn(IO). That way the screen can handle loading and errors the same way it does for the PDF. checkEmail on the payment service interface probably still needs declaring.

I'll leave validation to the backend rather than checking the address or captcha on the client, so the rules live in one place. The test should create and accept a P2P transfer, then pin three cases. An address like "aziz@example" must end with status 2. An empty captcha must also end with status 2. A valid address with a captcha must come back with that e-mail echoed in the response's data.